The board screen talks to the board rules and the on-screen grid through a layer of separate types. Meanwhile it builds a concrete tile board itself, so the declared types and the real object do not match. The rules are hard to test and to follow. The selection buffer's hooks are named for selecting and deselecting, but what they report is tiles going into and out of the buffer. I want the screen code to work against the one tile board class and the board grid directly, with hook names that say what they do. Behaviour on screen must not change.

Right now `BaseBoard` declares `logic` as `BoardLogic` and `viewport` as `BoardLayout`, yet the setup code constructs a `TileBoard` from the level and pulls its `PathFinder` from it. Everything the screen calls on `logic` is `forEachTile` and, in `GameBoard`, `setOnChanged`. The `TileBoard` in `app.board` offers both, alongside `tileAt`, `removeTile`, `matchTiles`, `findHint` and `shuffle`. An interface with one real implementation only adds a hop, so I'm typing the field and the parameters as `TileBoard`. I'm not keeping the interface and pointing it at the new class, because that would keep two names for one thing.

The overrides have to change with the base class. `GameBoard.bindButtons` and `TutorialBoard.createViewport` override `bindButtons` and `createViewport`, so their signatures must move to `TileBoard` and `BoardGrid` at the same time as `BaseBoard`'s, or they stop overriding. The private `resizeButton` gets the same parameter type. The comment about assigning `listener`, `logic` and `viewport` before `bindButtons` still holds, because `addTile` reads `viewport` and `refreshTiles` reads `logic`. Any other callers that pass or read `logic` or `viewport` by the old types still need a look.

On `TripleBuffer`, `onSelect`, `onDeselect` and `onFired` become `onAdd`, `onRemove` and `resolver`. The wiring stays the same: adding a tile calls `selectTile`, removing it calls `deselectTile`, and `onTilesFired` resolves. I need to check that `resolver`'s functional type accepts `this::onTilesFired` as it stands. `matcher`, `splitter` and `onMatched` keep their names and targets.

The rules deserve tests of their own, away from any actors. The tests should pin down these points:
- `boardData` is read top row first, and -1 leaves a cell empty; after a removal and `dropTiles`, it is written back in the same form.
- Each move type leaves the remaining tiles in a fixed arrangement, and every tile's x and y match its cell.
- `PathFinder` routes through empty cells and around the border, and a walled-in tile gets no path.